The return-fill screen won't compile against the shared MvpActivity base. The base class no longer provides the presenter under the name this activity uses, so loading the return-logistics data and submitting the courier number both break. Bring the screen back in line with the base class so it builds and works again.

ReturnFillActivity extends MvpActivity<ReturnFillPersenter>. It calls mvpPresenter.fillData() right after setting up the action bar in its creation path. In the click handler, once a courier company has been chosen, it calls mvpPresenter.fillData(splitId, waybill text, mlistLogisticsId). Sibling activities like RegisterActivity, AddAndEditActivity and ApplicationReturnActivity reach the same base presenter through mPresenter, while ProductDetailActivity also uses mvpPresenter. So the base field is probably being unified under one name, presenter, and every subclass has to follow.

I'll rename both references to presenter. This class is generic over ReturnFillPersenter, so it needs no cast, unlike the raw-typed siblings. I shouldn't keep a local alias field, because that would hide the base field and split the state. Nothing else here changes: the empty-courier toast check and leftIcon finish() stay as they are. The other activities extending MvpActivity still need checking for leftover mvpPresenter or mPresenter uses. The build is the real test. A quick check should confirm that submitting with a courier selected still reaches fillData with the waybill and logistics id.